A chart today only carries its birth data: date and time, place, ayanamsa, notes, status and a lagna number. It cannot say which rashi each house holds, where each graha sits, who lords a house, or whether two planets are conjunct, exchanged or aspecting. The yoga rules and planet classes need exactly these answers, under the names they already use. A chart should work out its own houses and placements from the birth data once, on first use, and then answer those questions consistently. Without this, no rule can be evaluated against a real chart.

The chart class holds fields such as dateTime, latLng, notes, status and lagnaNumber, probably with the ayanamsa and a cache field declared nearby, plus a formatter for the time. There is nothing that turns these into a horoscope. The rules and the planet classes, though, ask a chart for houses, lords, dispositors, aspects and groupings. Several of them ask for the same thing under different method names, so the gap is larger than a handful of queries.

I want one computation step and many cheap queries on top of it. compute() builds the chart lazily. If the cache is empty it hands the calendar fields to Ephemeris.compute, with the month moved from zero-based to one-based, then feeds the result to place(). Every query except isExtended goes through compute() first, so a chart loaded with a cache already set is not recomputed. place() takes one row per planet code, each holding longitude and daily motion, with row 12 for the ascendant. It builds whole-sign houses from the lagna, drops each body into its house, marks it retrograde when its motion is negative (never for the lagna point), records its navamsa rashi, and derives the tithi from the Moon's distance past the Sun. I keep place() package-visible so it can be fed fixed rows without an ephemeris.

The callers use many names for one idea, for example lordsExchanged, hasRelation and isExchange. The Placement class already settles this: each member has one body and the other names delegate to it. I do the same here. Every alias is a single line, and the lists planets, placements and placement2s are the very same list as houses. Copying logic into each name would let the copies drift apart. Lords are always resolved through planet(rashi.lord.id), never through the lord object itself. The sign classes create a fresh lord placement with no house each time they are built, so only the id is meaningful.

Wrapping needs care. house(n) folds any integer into 1..12 with a double modulo, so house(0) and house(13) work. The house index in place() adds 12 before taking the modulo. The tithi difference is normalised twice so a Moon behind the Sun still gives 1..30. The navamsa is floor(longitude·3/10) mod 12 plus one. inMutualKendras counts a shared house as distance 0, so conjunct planets qualify. planetsWithin tests a wrapping run of houses. occupiedHouseCount and planetsOnlyIn look only at codes 0 to 6. isOpposed tests distance mod 4, which is trines as its comment says; the name itself is unclear, but callers rely on it.

This leans on members elsewhere that still need a look. House needs its constructor, addPlanet, code, planets, rashi, signAfter and hasActivePlanet. Placement needs create, getFriends, nextHouse, isInKendra and isExalted. Rashi needs forNumber and a lord with an id. Ephemeris.compute must return the 13-row layout with longitude first and motion second. The new java.util imports for the lists come along.

A test should call place() with hand-made rows. It should check lagnaNumber and the rashi of each house, including a lagna late in the zodiac so the signs wrap. It should check that a planet lands in the right whole-sign house and that a negative motion sets retrograde while the lagna point never does. It should check the tithi at 0°, just under 180° and when the Moon trails the Sun, plus one navamsa value. It should check that house(0) equals house(12), that exchange and conjunction detection agree with a constructed layout, and that compute() leaves a pre-set cache alone.